When a user taps a photo in the sings list, the photo viewer always opens on the second image (index 1), whichever thumbnail was tapped. It should open on the photo the user actually tapped, so that browsing starts where they expect.

In SingsAdapter.getView, the click listener builds an Intent for PhotoPagerActivity and puts "current_item" as the fixed value 1. The "photos" extra is the whole list, so the pager gets the right photos but always starts on the second one. The fix is to pass the tapped index instead. Since the listener is an anonymous inner class, position has to be declared final in the getView signature to be captured. That is simpler than storing it in a view tag and reading it back, and nothing else in the method needs to change.

One edge case is worth checking. Passing position only works if the adapter's position maps one-to-one onto indices in list. That probably holds because the same list is passed as "photos", but it still needs a look. The existing caveats stay as they are: the ArrayList cast, startActivity from a non-Activity context, and the lack of a try. A test should tap items at index 0 and at the last index, and assert that the Intent's "current_item" equals the tapped position.